Two small bugs need fixing. In the dark-mode email view, the injected style only forces the background, so an email's own html or body rules can still override the text colour and leave it unreadable. Separately, header or parameter names that differ only in case should merge into one entry under every device locale, including Turkish.

The style block injected ahead of the email content sets color and background on html and body. The comment says !important lets these colours beat the email's own rules, but !important sits only after the background value. The text colour therefore loses to any color rule the email declares on html or body. If the email's colour is dark, the text ends up dark on our forced dark background. The fix is to put !important after textColor as well. Both declarations then match the stated intent. The result should still be well-formed CSS, because a semicolon separates the two declarations.

In the name-collapsing code, key.toLowerCase(Locale.getDefault()) varies with the user's locale. Under a Turkish locale an uppercase I lowercases to a dotless ı, so "ID" and "id" no longer collapse, and lookups against literal lowercase names probably fail. Locale.ROOT gives a stable folding. Other places that compare these names probably need a look so they use the same locale. A test should run under a Turkish default locale and assert that mixed-case names merge, with the later value winning. Another test should check that the generated style carries !important on both colour and background.